When the certification screen is covered by another screen that also watches for screenshots, leaving the certification screen can turn off screenshot detection for the screen now in front. The global screenshot listener gets cleared and monitoring stops, so the new screen never shows its screenshot tips. The certification screen should only tear down detection that it set up itself. It should also have its listener in place before monitoring begins.

Today the pre-34 path in onStart launches on the main dispatcher. It calls ScreenShotMonitor.getInstance().startListen and only then assigns an anonymous ScreenShotListener to the single global ScreenShotEventDispatcher.listener. onStop unconditionally calls stopListen and sets the dispatcher listener to null. Because the dispatcher holds just one listener, and the next screen probably runs its onStart before this one's onStop, our onStop can wipe out a listener that another screen has just installed. It also stops the monitor that screen relies on. There is also a short window after startListen where a detected screenshot would be sent to a stale or null listener.

I'll keep a reference to the listener this activity creates in a private field, screenShotListener. In onStart I'll assign the dispatcher listener first and start the monitor afterwards. In onStop I'll compare by identity (===) and only call stopListen and clear the dispatcher when it still holds our listener. I'm choosing an ownership check over something like reference counting because the dispatcher is already a plain "last writer wins" slot. Identity is the cheapest correct test of who owns it. One edge case: if another screen has taken over, we skip stopListen entirely. That is what we want, but it needs a look that the monitor's WeakReference to this activity cannot keep delivering callbacks that matter. The SDK 34 branch is untouched. A test should pin down that stopping this activity after another screen registers leaves that screen's listener in place and active. It should also check that stopping it alone still clears the dispatcher.